The StoreListImageFileWorker assisted-factory implementation still depends on the ad-hoc `factories.Factory`, `provision.InstanceFactory` and `provision.Provider2` types. The other worker factories are moving to Dagger's own provider types. This one should do the same, so the generated dependency graph wires up consistently and compiles against a single provider API.

Right now `StoreListImageFileWorker_AssistedFactory_Impl` exposes two static entry points that both wrap a new Impl around the same `StoreListImageFileWorker_Factory` through `provision.InstanceFactory.create`. `createFactoryProvider` is declared to return `Provider2<StoreListImageFileWorker_AssistedFactory>`, and `create` returns a raw `factories.Factory`. These types are unclear in origin and are not what Dagger's component code probably expects. The sibling workers are being moved to `dagger.internal.InstanceFactory`, with `dagger.internal.Provider` for `createFactoryProvider` and raw `javax.inject.Provider` for `create`, so this file should match them.

I keep the bodies as they are and swap only the imports and the return types. Since `dagger.internal.Provider` is imported, I write `javax.inject.Provider` fully qualified on `create` so the two names don't clash. Both methods must still return a fresh wrapper each call, and they must still differ only in declared type. Callers of the old `Provider2` or `Factory` return types need a look. A compile check, plus a test that `createFactoryProvider(...).get().create(ctx, params)` delegates to the factory, is enough.